The all-groups screen's click listener, along with its adapter, handler and activity, treats group rows as `GroupData.ResourceItem`. The group model is being consolidated into one shared group type. The list-click path needs to follow it so the join screen still gets the right group id.

Right now HXAllGroupItemClickListener runs only when EMChat reports a logged-in session. It casts `groupAdapter.getItem(position - 1)` to `ResourceItem` and puts its `getGroupId()` into the intent for HxJoinGroupActivity, along with the "allgroup" flag. The `- 1` relies on exactly one row sitting ahead of the data items. The activity now holds a `List<GroupInfo>`, and the adapter extends `BaseListAdapter<GroupInfo>`. Once they change, the old cast would fail at runtime with a ClassCastException, so this listener has to cast to `GroupInfo` as well.

The click logic itself stays the same. Only the import and the cast change, because `GroupInfo` probably still exposes `getGroupId()`, which is the one accessor the listener uses. I still need to check that GroupListTypeReference and HXAllGroupHandler are switched over too, so fastjson binds the list into the new type. A test should tap the first data row and check that the "groupId" extra matches that group.